Several activities, QuestionActivity among them, set their window flags using bare integer literals such as 1024. A reader cannot tell what these values mean. The calls should state their intent through the platform's named constants, and the behaviour must not change, so the code stays readable and easy to check.

In QuestionActivity.onCreate the call getWindow().setFlags(1024, 1024) passes the same value as both the flags and the mask, so only that one window bit is touched. 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literal with that constant in both arguments gives exactly the same behaviour and makes it clear that the window is being made fullscreen. It needs an import of android.view.WindowManager. I keep the two-argument setFlags form instead of switching to addFlags, so the call stays the same and there is no behavioural doubt.

The same literal appears in other activities, and I want them consistent. Magic numbers elsewhere, like 5894 in setSystemUiVisibility and the Intent flag integers, probably deserve the same treatment where they occur. Those have to be decomposed carefully into the matching OR of constants. This is a pure refactor, so there is no new behaviour to test. At most, a check could confirm that FLAG_FULLSCREEN is still set on the window after onCreate.